The payment screen still sends its order and payment requests through the old order API class and reads the logged-in user through the old session accessor. The rest of the payment code, including the red-bag and new pay screens, is moving to the shared cart API and the renamed session methods. This screen needs to follow so the old class can be retired and the build stays consistent. Every request must behave as it does today: the same endpoints, the same parameters and the same callbacks, for pay price, method switching, success tips, paid checks, UnionPay, UMP, WeChat and Alipay.

Today MYPayActivity sends all of its server calls through OrderApi2. With an order code, it loads the pay price by calling requestWithParams on "/order/payprice/" with "superior_order_code". For ActCute without one, it calls request on "/switchpay/index/" with no parameters. It fetches success tips with getPaySuccessTips and confirms payment with isPaid after returning from the payment SDK. The pay button path covers the rest. UnionPay serial numbers and UMP purchases go through requestWithParams with "order_code". WeChat uses getWeChatPayInfo, with either the balance or the normal payment path. Alipay uses getAlipaySign. The abnormal-pay-state log also reads the user through UserSession.getUser.

The need comes from the surrounding work. RedBagPayActivity and NewPayActivity are switching their OrderApi2 calls to CartApi. Several widgets and activities are switching from UserSession.getUser and isLogin to getCurrentUser and isLoggedIn. If this activity stays on the old names it will probably stop compiling once those names go away. At best it would keep the old class alive for one caller.

I'm doing a straight substitution at every call site rather than leaving OrderApi2 behind as a thin forwarder. A forwarder would hide the migration without finishing it, and the other screens are already calling CartApi directly. None of the endpoint strings, parameter keys, model classes or callback objects change. That keeps the request traffic the same and limits the risk to method resolution.

The mapping needs care, because the names do not line up as you would expect. The calls that carry a params map go to CartApi.getHost, matching how NewPayActivity calls it. The parameterless switchpay request goes to getHostWithParams, which by its name looks like it should take parameters. That pairing is unclear, so I have to check CartApi's signatures and confirm that getHostWithParams really takes path, class and callback and issues the same kind of request as the old request method. Otherwise the switchpay call may not compile, or may send something different. The same check applies to getAlipaySign becoming getAliPayRequest. RedBagPayActivity calls getAliPayRequest with a path, pay method, params string and callback. Here the argument order is signPath, payMethod, content and callback, so the shapes match. Still, I want to confirm that getAliPayRequest hits the sign path the same way getAlipaySign did. getPaySuccessTips, isPaid and getWeChatPayInfo keep their names and arguments. I need to confirm CartApi offers all three with the same signatures. For UserSession, getCurrentUser should keep getUser's behaviour of returning null when nobody is logged in. The log code, and the other callers that test for null, depend on that.

Beyond this file, every remaining OrderApi2 user and every getUser and isLogin caller has to move in the same change. A search across the project should come back empty before OrderApi2 is deleted. The import here switches from OrderApi2 to CartApi. UserSession is still imported, because the session class itself stays.

A test should pin down the outgoing requests rather than the Java names. It should cover the "/order/payprice/" path with superior_order_code, "/switchpay/index/" with no parameters, and the UnionPay and "/unionmobile/purchase/" requests with order_code. It should check that the WeChat paths are chosen by payType and that the Alipay sign path and content reach the right callback. A logged-out case for the status log would confirm that getCurrentUser still returns null without throwing.